When an order is paid on the order pay screen, the pay trace sent to the server does not match what the payment SDK is actually charged. The trace records the full price even when a coupon is applied, and every tap on confirm creates a new trace under a fresh identifier that differs from the one given to the pay helper. The trace should carry the charged amount and the same identifier as the payment, so repeated taps update one trace.

Right now the confirm handler builds the trace params with otherPayOrder set to ToolUtil.getUUID(), so each tap produces a new UUID. Meanwhile OTHER_PAY_ORDER is created once per activity instance and is what goes into the bundle for the pay helper. The server therefore can't link the trace to the payment, and retries pile up distinct traces for the same ORDER_CODE. The amount has the same split: payMoney is ToolUtil.changeString(money), while the bundle's MONEY is money - coupon. The comments even describe these mismatches as if they were intended.

The fix is to use the existing OTHER_PAY_ORDER for otherPayOrder and send money - coupon as payMoney. That way both requests describe the same payment. I considered generating the trace UUID once and then passing that value to the helper. But OTHER_PAY_ORDER already has exactly that lifetime, so reusing it is simpler. With no coupon applied, coupon is presumably 0, and the charged amount equals money. I'll rewrite the comments so they state that the two requests agree.

The sibling OrderPayActivity that extends Activity has the same two lines and needs the same correction, so both screens behave alike. A test should start the pay screen with a known MONEY and COUPON, confirm it, and check two things. First, the recorded trace's payMoney should equal money minus coupon. Second, its otherPayOrder should equal the OTHER_PAY_ORDER handed to the pay helper. Tapping confirm more than once should still leave a single trace identifier in play.